The presenters that load the assist list, the assist detail and skins hard-code their result codes as bare numbers. Code 1 means success, 3007 is the server's "list empty" code, 2 tells the view to show an empty state and 3 tells it to show an error. GameActivity's `showError` also branches on a literal 2. These numbers appear in several callbacks and files with nothing tying them together, so they are easy to mistype or change in one place only. The meaning of each code should live in one shared, named place that every caller uses, with no change in what users see.

In AssistPersenter there are three request flows, and each maps a response onto `mModel.showError` with magic numbers. `onError` reports 3 with the exception message. A null response reports 3 with "data is empty". Code 1 is success, but null data, a null list or an empty list still reports 2 with the configured `getText_empty()` string. Code 3007 reports 2 with the server's message. Any other code is passed straight through as the error type. The first flow calls `setRequst(false)` inside each branch. The other two clear the flag once before checking `mModel`. SkinPersenter and AssistDetailsPersenter repeat the same literals. GameActivity decides between `showEmpty` and `showError` by comparing against 2.

The problem is not a wrong result today. The contract between presenters and views exists only as matching integers in separate files. The comments even have to explain that "3 is the same type as a transport error" and that "2 is like an empty list". If someone changes the empty type in one presenter but not in the view, empty states quietly turn into retry errors. The fix is to give each value a name, and I will use names on `Api` in `com.tencent.mtt.net`: `RESULT_CODE` for success, `RESULT_EMPTY` for the empty type, `RESULT_ERROR` for the error type and `RESULT_LIST_EMPTY` for 3007. I need to check that `Api` carries these with exactly the values 1, 2, 3 and 3007, or add them, so that every comparison and every call keeps its current meaning.

I could declare private constants in each presenter, but that just copies the numbers into more places, and the view would still need its own copy. An enum is also a poor fit. `showError` takes an int, and the fallback branch passes arbitrary server codes through it, which an enum cannot carry without a wider redesign. Static int constants on the class that already owns the network definitions keep the signature, keep the pass-through, and give presenters and views one shared source of truth. GameActivity will need an import of `com.tencent.mtt.net.Api`. The presenters need the same import unless it is already there.

The edits are strictly a substitution. I will not touch the ordering of `setRequst(false)` calls, the null checks on `mModel`, the strings passed ("data is empty", `getText_empty()`, server messages), or the pass-through branch. In AssistDetailsPersenter a success with null data reports the empty type with "data is empty", while a null response reports the error type with the same text. Both keep their distinct types, now under names. The pass-through still forwards raw server codes into the same int parameter as the local types. That stays as it is, and this work does not try to resolve it.

Other views that implement `showError` for the assist and skin contracts probably also compare against 2 or 3. Those still need a look so they use the same names. Otherwise the point of centralising the values is only half achieved. I should also search for any other presenter that still uses 1, 2, 3 or 3007 for these meanings.

A test should feed each presenter flow the cases that matter and assert the int that reaches `showError`: a thrown error and a null response give 3, success with empty or missing data gives 2, code 3007 gives 2 with the server message, and any other code is passed through unchanged. On the view side, GameActivity's `showError` should call `showEmpty` for the empty type and `showError` for everything else. A direct assertion that the constants equal 1, 2, 3 and 3007 also guards the contract against an accidental renumbering.